The share and menu buttons in the now-playing top bar show small text labels where real icon buttons belong. They should show icons, "Share" and "Menu", with those words as content descriptions. The screen tests must still be able to find and tap these buttons by name.

Slots 5 and 6 in DialogSlots currently render a small 11sp text of "Share" or "Menu". In the test class, `texts()` and `tap(text)` both look only at `SemanticsProperties.Text`. Once those slots show an `Icon` from `painterResource` with a content description, the words no longer appear as text. Any test that asserts "Share" or "Menu" on screen, or taps one of them, would then fail. I could write a separate tap helper that matches content descriptions, but then every test would have to know which buttons are icons.

I prefer one helper, `shown(node)`, that returns a node's text entries plus its `ContentDescription` entries, and I'll build both `texts()` and `tap(text)` on it. `tap` still picks the last matching node, as it does now. A test should pin down that "Share" and "Menu" are still found and tappable, for example that tapping "Menu" opens "Stream quality" and "About". The icon slots return early, so the plain-text slots (7, 8 and 13 to 17) keep the default font size.